The hidden-stores, notification-settings and vouchers screen tests each carry their own identical private helper for opening the activity another screen just started. The duplication should go, so that all three tests share one version and a future fix applies everywhere at once.

Right now HiddenStoresTest has a private open(from: Activity). It reads the next started intent through shadowOf(from).nextStartedActivity, resolves the component class name with Class.forName, and builds and sets up that activity with Robolectric. NotificationSettingsTest and VouchersTest hold the same body word for word. The start.SignedIn object already holds the shared sign-in plumbing these tests import: signIn, settle, and in this test also shownTexts. It also already reads shadowOf(...).nextStartedActivity in its own helper, so it is the natural home for open. A new base class would force an inheritance change on three tests for one function, so I'd rather not do that.

I'll move the function unchanged into SignedIn with a short doc comment. Then each test imports start.SignedIn.open and drops its now-unused imports of android.app.Activity and shadowOf. Robolectric stays imported in the tests because they still call buildActivity for MainActivity. The behaviour keeps its sharp edge: if nothing was started, the intent is null and the call fails. That is acceptable in a test. The existing tests already cover the helper, so they should pass unchanged.